The item-click handlers in the review screen and the menu screen name their parameters arg0, arg1, arg2 and arg3. That makes the row-parity logic in Review hard to follow: the comments explain which rows use Menu.tts1 and which use Menu.tts2, but they have to talk about "arg2" instead of a row position. I want these handlers to use meaningful parameter names, with the comments updated to match, so the code reads clearly. Behaviour must stay exactly the same.

In Review, the list's onItemClick receives the tapped row as arg2 and branches on it. If arg2%4 or (arg2-1)%4 is zero, it reads the row's text, sets a Locale built from Menu.tts1, and speaks it. For the second row of a group it speaks the row above instead. Otherwise it uses Menu.tts2, and when (arg2+1)%4 is zero it also speaks the row above, after trimming the indent. All the arithmetic is about the row position, yet the name arg2 hides that. The comment about row 0, where (arg2-1)%4 is -1 in Java, reads awkwardly for the same reason.

I'm renaming the parameters to parent, view, position and id, matching what AdapterView.OnItemClickListener passes. Every use of arg2 becomes position, and the comments that mention arg2 are reworded to say position. I'm deliberately not restructuring the modulo checks or pulling the group logic into a helper. That would risk changing which row speaks in which language, and the aim here is readability only. The Java -1 behaviour at row 0 stays as it is, and the comment still explains it.

The Menu activity has the same anonymous listener with arg-style names, where arg2 indexes rec and is stored into revRec. Renaming it there keeps the two screens consistent. I'm only changing names inside these listeners, so no callers are affected. Since nothing else changes, a test should confirm that tapping rows 4, 5, 6 and 7 still speaks the same text in the same locales as before.